The code calls the skin library and the HTTP helper through cryptic names such as a_2.d().c() and a_2.d().a(...), so it is hard to tell what each call does, and reading or changing theme-switching or networking code is error-prone. Calls should use the libraries' descriptive public API instead.

In the sex-and-age save callback, when the user picks sex 1 the code resets the theme with a_2.d().c(). Otherwise it loads "girl.skin" through the activity. The same unclear call also appears in the logout listener, in LoginActivity and in the test teardowns. Judging by those call sites, a_2.d() is the skin manager's singleton and c() restores the default skin, but nothing in the name says so. I'll switch to SkinManager.getInstance().restoreDefaultTheme() and swap the import for the SkinManager one. Behaviour should stay the same, and the sex branch is untouched.

This only helps if it is done everywhere. Loading a skin becomes loadSkin in LoginActivity and SexAndAgeActivity, and the OkHttp helper calls in MyApplication and ApiClient get their readable names too. Otherwise the two naming styles would sit side by side. The existing LoginTest and SettingsTest teardowns already reset the skin singleton, and after the rename they should still pass, with their teardowns calling restoreDefaultTheme() instead.